The camera result check in the expense screen compares the result code against a bare -1, and a comment is needed to explain what that number means. The check should state its intent directly as a successful result, so it reads clearly and matches the framework's meaning.

In ExpenseFragment's onActivityResult, the code handles TAKE_PICTURE only when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK and that a cancelled capture leaves the image unchanged. The behaviour is correct, but the literal hides intent and depends on the comment staying accurate. I will compare against Activity.RESULT_OK, which means importing android.app.Activity. That lets me drop the part of the comment explaining the number and keep the note about cancellation. Runtime behaviour does not change, because the constant has the same value. A test should confirm that a cancelled result still leaves the image as it was and that a success still takes the thumbnail from the "data" extra.

The same kind of cleanup applies to the adaptors, where SweetAlertDialog is built with bare type numbers. Those become SweetAlertDialog.WARNING_TYPE for the delete prompts and SweetAlertDialog.SUCCESS_TYPE for the saved-category message. I still need to check that those named constants equal 3 and 2, so the dialogs look the same as before.